Across the app, every use of the Android file and graphics backends goes through repeated casts of the global `Gdx.files` and `Gdx.graphics`. This is noisy and fails only at runtime if the types drift. Call sites should reach these backend members directly, with the same behaviour.

In `ThemeManager`, the default branch of the file-handle switch builds an `AndroidFileHandle` from `((AndroidFiles) Gdx.files).assets`, `spec.path` and `FileType.Internal`. That is the only reason the `AndroidFiles` import is there. The same cast pattern shows up in `AndroidFileHandle` for `rootPath`, in `Butterfly` and `ButterflyEffect` for `internal(...)`, and in `GameScreen` for both files and graphics `width` and `height`. The cause is that the global accessors are typed more generally than the code uses them. Every caller casts, and a wrong backend would only show up as a cast failure at runtime.

I'm changing this across all the callers together rather than adding a local helper for each class. A helper would only move the cast somewhere else. The premise is that `Gdx.files` exposes `assets` and `rootPath` directly. That declaration probably lives in another file, and I still need to confirm it compiles against every remaining cast site. Once the cast goes, the `AndroidFiles` import in `ThemeManager` becomes unused and can be dropped. A test should pin down that an Internal theme spec still resolves through the assets manager to the same path.